The countdown in PmDetailsActivity shows the wrong minutes on devices whose timezone offset from UTC is not a whole number of hours. The remaining time should display correctly in every timezone, because users rely on this countdown.

The code takes the millisecond difference `cha` and formats it with a SimpleDateFormat using "mmss". The comment says 605000 ms should give "1005". The result is then split, and sec and min are assigned crosswise into m and s. The trouble is that SimpleDateFormat treats `cha` as an instant since the epoch and formats it in the device's default timezone. In zones whose offset includes extra minutes, such as +5:30 or +5:45, the minute field shifts by that amount, so the countdown is wrong there. Zones with a whole-hour offset only move the hour, which "mmss" drops, so the bug stays hidden on most devices.

The smallest fix is to set the formatter's timezone to UTC. The minute and second fields then come straight from the duration, and the crosswise splitting that follows can stay as it is. I could compute the fields with division and modulo instead, but that would mean rewriting the substring logic after it. A test should fix the default timezone to something like Asia/Kolkata and check that 605000 ms formats to "1005".